Failed API responses have no shared way to become a user-facing error dialog. Screens need a title and a message for each failure. An upgrade-required response should get its own title and an "update the app" message that names the app. Network failures and login-required responses need their own wording. Other failures should show the API's own error messages, falling back to a generic text when the API sent none. Screens also need one consistent way to end the session: tell the user why, then go to the log-out screen, which wipes the user's data and opens the welcome flow.

The helper class x already turns a string resource that holds an activity class name into an Intent, through a(Context, int). Nothing in it maps an app.network.ApiResponse to dialog text, though. ViewUtils is gaining getErrorTitle and getErrorMessage, and both delegate to x. So the real logic belongs here, and ViewUtils only offers readable names to callers. I am adding overloads in x's existing style: b(Context, ApiResponse) for the title and a(Context, ApiResponse) for the message. The string ids come from StringResources2, so x needs that import.

The title depends on only one thing. ErrorCode.UPGRADE gets levelup_error_dialog_title_upgrade, and every other code gets the default title. The message switches on errorCode. ERROR_NETWORK gets the network message. UPGRADE gets the update format string filled with app_name. LOGIN_REQUIRED gets the login message. Every other code collects the messages of response.errors, one per line, skips the empty ones, and falls back to levelup_error_dialog_msg_generic when nothing is left. That way an error list of only empty messages still produces readable text and not an empty dialog. I am building the text with a StringBuilder and adding a newline only before messages after the first, so the result has no leading separator.

Ending the session is a third static method, b(FragmentActivity, int). It shows the reason as a long Toast, then starts the activity named by levelup_activity_logout. The flags NEW_TASK and CLEAR_TASK make sure the back stack cannot return to signed-in screens. I cast the activity to Context so the call clearly resolves to the existing intent helper; that cast is probably not strictly needed.

Tests should pin down the following:
- the title for UPGRADE versus any other code
- each of the three fixed messages, including that the app name appears in the upgrade text
- several API messages joined by newlines, with empty ones left out
- the generic fallback when the list is empty or has only empty messages